On the video history screen, pull-to-refresh empties the shared history list before the request returns. If page 1 then comes back empty or fails, the adapter still shows the old rows while the list used for click lookups is empty, so taps can hit the wrong record or fail. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Clicks and paging should stay in step with what is on screen.

Right now onRefresh sets pageIndex to 1 and clears historyList at once, then calls loadHistory. The success callback only touches historyList when tempList is non-null and non-empty. When page 1 returns nothing, or onError fires, the adapter keeps its earlier data while historyList is empty, and the click handler looks up positions in the wrong list. I want the clear to happen exactly when the adapter's data is replaced. So I move it into the success branch, guarded by pageIndex == 1, just before addAll. Another way is to clear the adapter together with the list in onRefresh. I don't take it because a failed refresh would then wipe a screen that was showing valid rows. I still need to check what the empty page-1 branch does to the adapter, since flNoRecord is probably shown there and the rows may be left in place. The field comment and the comment in onRefresh need rewording to match.

onLoadMore increments pageIndex before the request and never undoes it. In onError I step pageIndex back whenever it isn't 1, so retrying asks for the same page again. Tests should cover three cases. A refresh that fails, or returns an empty page 1, keeps historyList equal to the adapter contents. A load-more that errors leaves pageIndex where it was. A successful page-1 refresh replaces the list instead of appending to it.